The mod tab's click handler imports helpers under short, unclear names (f_2, j_2, k_2, l_2, h_2, d_2) and builds its navigation bundle through ac.k_2.c. This makes the handler hard to read and review. It should refer to the standard Kotlin and AndroidX types and functions by their real names, consistent with the other list click handlers, with tap behaviour unchanged.

Today ModMelonClickHandler passes the loaded mods list to select on the CategoryViewModel. It then builds a Bundle with ac.k_2.c, putting the mod under "JALVIRIX_KEY". Finally it looks up a NavController for R.id.modTabFragment through AppUtils. The readable names are kotlin.Pair, kotlin.Unit, CollectionsKt, Function1, Lambda and Intrinsics, plus androidx.core.os.BundleKt.bundleOf for the bundle. I am switching the imports to those and calling bundleOf by its fully qualified name. I am doing the same thing in the discover and chart handlers so the key and the call match there.

Only the imports and the bundle call change here. The class header still says extends h_2 implements l_2, and the body still uses f_2, k_2.M and probably j_2. Once the old imports are gone, those names no longer resolve. They have to be renamed to Lambda, Function1, Pair, CollectionsKt and Unit in the same pass, or the file won't compile. A test should check that tapping a mod still selects it, still produces a bundle holding the mod under "JALVIRIX_KEY", and still skips navigation when no controller is found.